The menu screen's ad banner has three problems. Once it is shown, it never hides, even when a later ads snapshot has no banner that qualifies. An ad with no redirect link crashes the listener. Finishing an in-app review request after the fragment has detached crashes too. The banner should reflect the current snapshot, and none of these cases should crash.

In MenuFragment the ads snapshot listener loops over the AdsModel documents. For a banner that passes the filters, it records an impression, sets currentAd, makes contentLayout visible and calls adClick with a force-unwrapped ad_redirectlink. Nothing ever sets contentLayout back to GONE, so an old banner stays up after the ads change. A null link throws, and nothing in the handler catches it. Separately, onReviewRequestComplete calls requireActivity(), which throws if the review result arrives after the fragment has detached.

I hide contentLayout before the loop, so only a passing banner shows it again. This puts the hiding in one place, rather than in a branch for every filter. When the link is null, I skip adClick, so the banner still shows but has no click. For the review, I return early when activity is null. The same banner fix goes into SeriesHomeFragment, AdsFragment and NewsFragment. A test should check that a snapshot with no passing banner hides the view, and that an ad without a link shows without crashing.